In the hero screen (UI_HeroPieco), the tutorial teardown is written out twice: once for the normal end of the last tutorial step in Draw, and again in ReleaseData for when the screen is released while the tutorial is still running. The two copies must stay identical by hand, so any future change to the tutorial's sprites or animations risks freeing them in one place but not the other. I want a single cleanup path for the hero screen's tutorial, matching the Fight and Trial screens, with no change in behaviour.

Today the same block runs in two places. In Draw, once the tutorial passes its last step, the else branch resets m_TutorialStep to -1, deletes m_Tutor01Spr through m_Tutor03Spr via GameState.g_SpriteManager.DeleteSprite, and calls Delete on m_Tutor1Ani through m_Tutor8Ani. ReleaseData holds the same statements, guarded by m_TutorialStep != -1. The code is copied rather than shared, so it can drift. The same duplication exists in UI_Fight and UI_Trial, where I am making the same change. The sets differ per screen: Fight also frees m_Tutor04Spr, and Trial only goes up to m_Tutor7Ani. So each class gets its own method, not one in BaseInterface.

I'll pull the block into a method ReleaseTutorial on this class. ReleaseData keeps the m_TutorialStep != -1 guard and calls it, and Draw's else branch calls it without a guard, as it does now. I keep the guard out of the method. That way Draw keeps its present behaviour, and the order of statements stays as it is: the step resets first, then the sprites are deleted, then the animations.

The guard is the edge case that matters. Because ReleaseTutorial sets m_TutorialStep to -1 first, a tutorial that ended in Draw is not freed again when ReleaseData runs later. This is exactly how it works now, and it must stay that way. If the tutorial never started, ReleaseData must not touch the fields. A test should check three things: finishing the tutorial and then releasing the screen deletes each sprite and animation exactly once; releasing mid-tutorial deletes them once; and releasing with m_TutorialStep already -1 deletes nothing.